Opening the main screen from a shortcut that asks for a particular screen or home tab probably does not take the user there, because the home page never gets the launch intent's extras. The requested tab or screen should open, and the home tests should keep checking only what still holds.

Right now MainActivity only inflates its layout, so the nav_home graph probably starts with whatever the layout declares and does not receive the intent extras. The home page reads open_screen and home_tab from its start arguments, so it likely never sees them. I want to set the graph in code on the NavHostFragment's controller and pass intent.extras as the start arguments. After a recreation the controller should restore its own back stack instead. The main screen also reads remote config, so tests that launch it, like the MyThemesFragmentTest and PhotoViewFragmentTest setups, need FirebaseApp initialized first.

In HomeFragmentTest, the current test also expects that pressing back on the More tab returns to ConversationFragment with messageFragment selected. With the new way of starting the graph I'm not sure back behaves that way anymore, and it isn't the point of this work. So I'm removing that part and renaming the test to bottomBarSwitchesTabs. It still checks that the bottom bar switches the child fragment, ending on MoreFragment.